The view models still import the old support-library data binding classes and model classes from their former package. That no longer compiles now that the project is on AndroidX and the shared user model lives in the baseres module. This view model must build again against those locations.

This view model in com.allario.shenlancity.viewmodel.mine imports ObservableBoolean and ObservableField from android.databinding. It imports User from com.allario.shenlancity.model.user. The project is moving to AndroidX, so those data binding classes are now under androidx.databinding. The user model has probably been moved into the baseres module too, since sibling view models already get CountDown and BaseDataListener from baseres. The cause is only stale import paths. How the class uses these types does not change, so I only need to point the imports at androidx.databinding and com.allario.shenlancity.baseres.model.user.User. The rest of the file should stay as it is.

The same migration affects other view models and binding classes. They also need androidx imports, and some also need baseres paths for Avatar, VersionCheck, Register, GlideCircleTransform and NeoToast. The Glide chains in those files put asBitmap() before load(), which probably matches a changed Glide version. I still need to check that this file makes no Glide calls. A clean compile of the module is the main check, and binding tests on the observable fields would confirm behaviour is unchanged.